The share-image temp location is a fixed compile-time constant, `StoragePaths.TEMP_DIR`. It cannot follow where the app actually resolves its storage at runtime, for example a different base directory per device or user. Generated share images should be written to the currently resolved temp directory rather than a hard-wired path.

Both share-image builders in CoinShareHelper draw text onto a bitmap. They then call BitmapSaver.saveBitmapJpegAsync with StoragePaths.TEMP_DIR plus "shot.jpg" at quality 100, so each call overwrites the previous image. The temp directory is baked in as a constant. The storage paths are probably being reworked so the temp directory is decided at runtime, which makes StoragePaths expose a mutable or initialised field, tempDir, in place of TEMP_DIR. Every caller has to switch to it, and any other files that reference TEMP_DIR need the same update.

I'll keep the file name and the overwrite behaviour unchanged and only swap the directory source. Adding a getter or passing a path in from the Activity would touch more signatures than this needs. One edge case needs a look: tempDir must be set before either method runs, or the concatenation produces "nullshot.jpg". A test should check that the saved path begins with the configured tempDir.